Tests that need a signed-in member each build and save their own SignInfo by hand. Only some fields get set, and this copying is starting to spread. Signing in should be one shared step in the test base that stores the seeded member the way the app does after a login, so tests stay consistent.

In ApiLayerTest, answerReachesViewAndFailureReachesFailurePath creates a SignInfo inline, sets uid 1 and saves it before it builds the InvoicePresenter. That is the only reason the test imports SignInfo. The inline user has no mobile number, so it does not match the seeded member 13800000001. Other tests that write the same three lines would drift apart in small ways. I'm putting a static signIn() on ShopTestBase next to launchMain(). It saves uid 1 with mobile 13800000001 and returns the user in case a caller needs it. This test then just calls signIn() and drops the SignInfo import.

Adding the mobile changes the stored record slightly. The presenter probably reads only uid, but that is worth checking. Any other test that builds its own SignInfo should be moved over to signIn() as well. The test itself stays the same: loadInvoices with TYPE_INVOICE_LIST, 1, 10 still has to reach the view, and a failure still has to reach the failure path.